In the schedule item row, the value text is not centered vertically against the title and subtitle the way the design expects. It should sit centered on the row's vertical axis so the schedule list looks aligned and consistent.

Right now ScheduleItem builds a VerticalAlignElement with no arguments and passes it as the modifier for the value text, which is drawn at 14 sp with a 20 line height. Because nothing tells the element which vertical alignment to use, the value probably falls back to a default that puts it at the top of the row. That would explain why it looks out of line next to the two-line title and subtitle block. The fix I want is to give VerticalAlignElement an explicit alignment, Alignment.Companion.getCenterVertically(), at the place where it is built.

Doing it here, rather than wrapping the value in a separate layout or adding padding, keeps the layout tree unchanged and uses the alignment mechanism the modifier element already expresses. VerticalAlignElement needs a constructor that accepts an alignment. That lives in another file and still needs a look, including its equals and hashCode, so Compose can tell modifier instances apart. A screenshot or layout test should check that the value's vertical center matches the row's center when the subtitle is one line and when it is two.